When the system cancels a touch gesture, the whiteboard and the eraser never see the gesture finish. A pen stroke stays open and the eraser stays active. Clearing the board also cannot be undone. A cancelled gesture should end like a lifted finger, and a clear should be undoable.

Right now the touch handling in Whiteboard closes a stroke only on MotionEvent.ACTION_UP, and it returns false first if no motion happened. The eraser's handler in EraserManager also switches only on ACTION_UP, both on the event and in onEraserUp, where enableEraser is reset. An ACTION_CANCEL therefore leaves the stroke or the eraser half-finished. The simplest fix is to treat cancel exactly as up in both places, so they share one ending path and the isMotion guard still applies. I won't add a separate cancel branch, since dropping the stroke would differ from what users expect.

The second problem is that clear() calls mShapeManager.clear() without recording history. I'll call makeHistory() first so undo can restore the shapes. The mHillManager clear still runs on a pool thread. Tests should check that a stroke ending in ACTION_CANCEL reaches the page the same way a normal one does, and that undo after a clear brings the drawing back.